Chat pushes and forced location requests work, but the code is hard to follow. The static field that holds the id of the user whose chat is open is called `statusText`, which says nothing about what it holds. The location-start helper carries a stray "2" suffix that hints at a duplicate. The login check reads its preference key as a bare string. I want these names to say what they mean, with no change in behaviour.

Today a data push is handled only when `preferences.getBoolean("islogin")` is true. If `ChatActivity` is not on top, the push becomes a notification. Otherwise the payload is parsed, and if its `sender_id` equals `AppState.statusText`, a package-limited "com.notification.clickaction" broadcast goes to the open chat. `ChatActivity` sets that field to its `senderId` in `onStart` and clears it to "" in `onStop`, and its class comment already explains the field as the open chat's user id. So the name is the only thing wrong, and I'll rename it to `openChatUserId` rather than wrap it in accessors. That keeps the change mechanical. The rename has to reach `AppState`, `ChatActivity` and the tests that set, reset or assert on it. The "ForceLocation" branch calls `scheduleLocationUpload2` before `startSyncService`. I'll drop the suffix, after checking that no other method in the class already uses the plain name.

For the login flag I'll read the key through `DataStore.ISLOGIN`. The risk is that its value differs from the key the login flow writes. If it does, every data push would be dropped silently, so I still need to confirm it is "islogin" and that the login code writes through the same name. The tests should keep pinning the behaviour. With user 1's chat on top and `openChatUserId` set to "1", a push from "1" raises no notification and sends one broadcast. The field must also read "1" while the chat screen runs and "" after it stops.